The popup classes expose fields with single-letter names like `a` and `b`. This forces anyone reading the chart, attachment or description code to guess what `popup.a` or `popup.b` holds. Give them descriptive names so the media charts and other popup code read clearly. Behaviour stays the same.

MediaLineChart reaches into the popup through `mediaView.popup.b` to read attribute values. It uses `mediaView.popup.a` to look up field info for the X-axis labels, with a null check first. From how they are used, `a` is the PopupInfo and `b` is the graphic whose attributes feed the chart. Nothing in the names says this. I am renaming them on the popup class to `popupInfo` and `graphic`, and only the references change. The null check on the info, the label fallback to the raw field name, and the parsing and rounding of values are untouched.

This is a rename across files, so every user has to move together or the build breaks. That includes MediaPieChart, MediaBarChart and DescriptionLoader's use of `mPopup.popupInfo`. I am doing related renames in the same pass: the adapter's `webView` and `description`, and the attachments view's `showGrid`, `showMessage`, `popup` and `adapter`. Other users probably exist and still need a search. Tests should confirm that chart values and labels come out as before, including when popupInfo is null.